The view-animation helpers are written against local animation wrapper types (AnimationEvent and related) instead of the NineOldAndroids animator classes that the rest of the code should share. They should accept and return the library's Animator directly, so listeners and animators from the library fit together without adapting between two parallel animation APIs.

DrawingCacheListener extends ViewTagAnimatorListener, and its public four-argument constructor and private three-argument constructor both take an AnimationEvent and pass it to the super constructor. The base class now extends the library's AnimatorListenerAdapter and takes com.nineoldandroids.animation.Animator in its protected constructor and its onAnimationStart and onAnimationEnd overrides. So this subclass has to take Animator too, or the super(animator, view, restoreFlag) call stops compiling. I considered keeping AnimationEvent as a thin alias, but that would leave two parallel types for one concept. Switching the parameter type and importing Animator is the whole change here. The unused byte parameter and the self-registration done by the super constructor stay as they are.

The same retyping applies to LayerTypeListener, including its static attach, and to ScaleAnimations. ScaleAnimations now returns Animator and builds its animators with ObjectAnimator and AnimatorSet. Every caller that passes an AnimationEvent into these constructors probably still needs a look. A test should confirm two things. First, building the listener on a view that already has a tagged animator cancels the old one. Second, the drawing cache state is restored when the animation ends.